The ShopItem parcel round-trip test in CatalogueTest compares the four info fields in a way that throws a NullPointerException, instead of failing with a readable assertion message, whenever one of them comes back null. A lost field should show up as a clear mismatch.

The test writes a ShopItem to a Parcel and reads it back through ShopItem.CREATOR. It then builds two lists with List.of, one expected and one from getInfoFrom_url, getInfoCategory_id, getInfoType_id and getInfoType_name, and compares them with assertEquals. List.of rejects null elements. So if any getter returns null after the round trip, for example because a field is not written or read, the test stops with a NullPointerException while building the list. That hides the one thing it should report. List.of also needs Java 9 or later, which may not fit every language or API level the test runs under. That part still needs a check.

I'll swap both lists for Arrays.asList and add the java.util.Arrays import. Arrays.asList takes nulls and compares by element, so the assertion keeps its meaning and a missing field shows as a null entry in the diff. I'll keep the single list comparison instead of four separate assertEquals calls, so one message shows all four values together. The java.util.List import probably stays, since the file likely still uses List elsewhere. Nothing else has to change.